The player's playback sync is inverted. When the screen is started and playback is not requested, the player starts playing. When playback is requested, it stops. Playback should run only when the lifecycle is at least STARTED and playWhenReady is true, so that pausing actually holds.

In PlaybackStateSync, isAtLeastStarted compares the lifecycle state to STARTED with compareTo >= 0, so RESUMED also counts. The bug is the next check: it takes the playback branch, calling J() on the player and then working with it as an exoplayer, when isAtLeastStarted holds and the playWhenReady field is false. That is exactly backwards, and the comment above it repeats the same wrong rule. Any caller that asks for a pause on a started screen ends up resuming playback instead. The fix is to drop the negation so the branch requires playWhenReady to be true, and to correct the comment. I prefer this over swapping the two branch bodies because it keeps the code matching the comment's structure and touches the least.

The lifecycle check is unchanged. Below STARTED, the code still takes the stop branch whatever the flag says. A Robolectric test in PlayerTest should pin the reported case. It brings the screen up with playWhenReady true, then builds the sync with false, the real player and a STARTED state, invokes it, and asserts the player's playWhenReady becomes false.